The chart axis label formatter crashes when a label has no separator. Splitting such a label gives a single piece, and asking for the second piece throws an index error. Such labels should fall back to the numeric value, as null labels already do, and not bring down the chart.

In `LabelAxisFormatter` I take `labels[(int)n]` and, if it is non-null, split it with `StringsKt.split` on a pattern from `StringTable.get("")`, limited to two parts. Then I call `.get(1)`. The existing `!= null` check looks meant to fall back to `String.valueOf(n)`, but `get(1)` never returns null. It throws once the split gives only one element, which happens whenever the label lacks the separator. So the fallback path is reached only for null labels.

The small fix is `CollectionsKt.getOrNull(..., 1)`. It returns null for a missing second element, and then the existing else branch handles it. I also need the `kotlin.collections.CollectionsKt` import. Guarding with a size check would also work, but it means storing the split result first, which is clumsier in this compound condition. `labels[index]` can still go out of bounds for an index outside the array. That is a separate matter and probably needs a look. A test should check three things: a label with the separator gives the part after it, a label without one gives `String.valueOf(n)`, and a null label does the same.